The category list adapter calls RecyclerView methods by unclear short names (k, m) instead of the documented ones, and types the row binding's root as a TextView even though only a generic view is needed. This makes the selection logic hard to read and fragile against the library API. Tapping a category should keep working as before, with the code reading plainly.

The click handler in CategoryAdapter compares selectedPosition with viewHolder.k(), stores that value, and calls m() on the previous and new positions. It then hands the selected item and position to onCategoryClickListener. The names don't say what they do. From context, k() is the holder's adapter position read at click time, and m() asks the adapter to rebind one row. So I switch them to getBindingAdapterPosition() and notifyItemChanged(). Other adapters in the project, such as GulhabAdapter and the coupon list, are moving the same way, so this stays consistent. The control flow stays the same: a tap on the row that is already selected still never reaches the listener, and both rows are still rebound so their highlight swaps.

In the holder's bind, the root is held as a TextView, but ViewExtensions.setSelectedState only needs it as a view. I widen it to View so bind does not depend on what the layout root happens to be, which means importing View. I also import the app's R class, probably for resource references elsewhere in the file; that still needs a look.

Two edge cases still need a look. A holder that is not bound has no real position, so items.get would throw. The listener must also be set before the first tap. A test should pin down three things: tapping a new row notifies both the old and new positions and passes the right item and index to the listener; tapping the current row does nothing; and bind toggles the selected state on the root.